The download helper in the mosaic material adapter uses local names that mislead. The boolean it returns is called "isNullOrZero", but it is true only when the task was actually queued. The empty string passed into the download bean's tag slot is called "ttid". The sticker, theme and spiral-effect download helpers have similar opaque names. I want all of them renamed so they say what they hold, with no change in behaviour.

In tryDownload, the flag starts false and becomes true only when the second element returned by MaterialDownloadUtil.addDownloadTask is non-null and equals RESULT_QUEUED. The method's comment agrees: it returns true only when that entry equals "0". The name "isNullOrZero" suggests the opposite of what the flag means, since a null result gives false. I'm renaming it to "queued". The empty string passed in the SiteInfoBean position just after material_paper is named "ttid", which tells a reader nothing. The sibling adapters use "materialTag" for that same slot, so I'll use that name here too and keep the naming consistent across the download helpers.

This is a pure rename. The constructor argument order, the null check before equals, and the return paths all stay as they are. I'm deliberately not folding the nested ifs into one condition the way the theme adapter does. That rewrite would be harmless, but keeping the control flow untouched makes the change easier to review.

A test should confirm that tryDownload returns true only for a RESULT_QUEUED second element, and false both for null and for any other value.